NavigationActivity leaks broadcast receivers. The offline-sync completion receiver can be registered more than once. Some receivers are never released when the activity is paused or torn down. Every receiver the activity registers should be released properly, and repeated sync checks should not stack duplicate listeners, so that callbacks do not fire twice and leak warnings go away.

When the pending offline list is non-empty, the activity shows llProgress, calls manageOfflineSyncStatus, and then calls registerOfflineDataSyncCompletionReceiver. Nothing stops that path from running again while a receiver is already registered, so each pass can add another listener. The simplest fix is to unregister right before registering. That assumes unregisterOfflineDataSyncCompletionReceiver tolerates a receiver that was never registered, and I still need to check that.

In the first cleanup method, chat and notification receivers are released, but the today-inspection and master-template download receivers are not, so I add calls to unregister those two. The later cleanup block releases the notification receiver but not the chat conversation count receiver, so I add that call there. Those new calls have no null check, unlike the existing guarded ones. I should confirm each unregister helper handles a null or unregistered receiver without throwing. A test should call these lifecycle paths twice and check that nothing throws and only one sync receiver is active.